The privacy dialog builder is hard to read and easy to break. The button that shows the cancel text and fires the cancel callback is held in a variable called confirmButton, and the confirm button is held in one called cancelButton. Beyond that, the visibility default is a bare 0, there is a pointless cast, and names like drawable2, paramCallback and paramString say nothing. I want the code to say what it does, so that a future edit doesn't wire a label to the wrong action. The dialog should look and behave exactly as it does now.

Right now the builder creates a button, stores it as confirmButton, and gives it the cancel text, the grey #848484 text colour, the 6dp top margin, the buttonVisibility setting and a CancelClickListener. It then creates a second button, stores it as cancelButton, and gives it the confirm text, the #FFFBE6 text colour and a ConfirmClickListener. The comments above each block describe the behaviour correctly. The variable names contradict them. Someone who trusts the names and changes "the confirm button's colour" ends up restyling the cancel action.

My fix is to swap the two local names so each one matches its text and listener. Once the names are swapped, the two addView calls at the end must swap too. The confirm-text button is added first today, through the variable then called cancelButton, and it has to stay first. So I add confirmButton first and cancelButton second. That keeps the confirm action on top and the cancel action below, as the existing comment says. This is the one step where a pure rename could silently change behaviour, so I'll check the final sequence carefully. The layout params, margins, drawables and listeners each stay with the button that carries the same text as before.

I thought about reordering the construction blocks as well, so the confirm button is built first. I'm not doing that. The two blocks share and reassign the local drawable and sd variables, and the confirm block reuses the pressedDrawable variable declared in the cancel block. Moving code around would enlarge the change without making anything clearer. A rename plus the addView swap is the smallest edit that makes the names true.

The other items are smaller.

- **Visibility default:** buttonVisibility starts at the literal 0, and a comment explains that 0 equals View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary, so I shorten it to the part that still matters: only the cancel button reads this field. This needs an import of android.view.View.
- **Redundant cast:** the (int) cast on Window.FEATURE_NO_TITLE does nothing, because the constant is already an int.
- **Card drawable:** drawable2 becomes background. This also avoids confusion with the separate local called drawable that is used later for the button backgrounds.
- **Setter parameters:** in setListener and setTitle, paramCallback and paramString become callback and title. In setTitle, the existing this.title assignment already separates the field from the parameter.

The same kind of naming cleanup is going into the sibling dialog and splash classes, so the result stays consistent across the project.

A test should pin down the behaviour so the rename can't regress it:

- **Order and wiring:** build the dialog with distinct confirm and cancel texts, and check that the first child of the buttons container shows the confirm text. Clicking it must reach onConfirm, and the second child must show the cancel text and reach onCancel.
- **Visibility default:** with no visibility override, the cancel button must be VISIBLE.
- **Visibility scope:** when buttonVisibility is changed, only the second button should change, and the confirm button should stay visible.

A render or layout check of the 6dp margin on the lower button would also catch the layout params being attached to the wrong button.